When I tap to show a bolt image in the mix list screen, a bolt whose alpha was left at zero stays invisible. Its visibility switches to visible, but it never reappears on screen. The alpha check before showing bolt1 or bolt2 should test that image's real alpha and restore it to fully opaque.

Right now the click handler, and the later code that swaps to bolt2, decide whether to reset alpha by calling ImageView.ALPHA.equals(0.0f). ImageView.ALPHA is the static Property object that describes the alpha attribute. It is not any view's current alpha. Comparing that Property to a Float is always false, so setAlpha(1.0f) never runs. A bolt faded to zero earlier then becomes VISIBLE but stays transparent.

The fix is to read each view's own value with bolt1.getAlpha() and bolt2.getAlpha() and compare it to 0.0f. ALPHA.get(view) would also work, but getAlpha() is simpler. Exact float equality is fine here, because the value that matters is an alpha set to exactly zero. A partially faded value, such as one left by an interrupted animation, still would not be reset. A test should set a bolt's alpha to 0, trigger the handler, and assert the alpha is 1.0 and the view is visible.